Tests that check for a snackbar after a form save or a post-menu action are flaky. Between two checks of the screen, Robolectric can move the clock on far enough that the snackbar appears and disappears before it is seen. The vehicles and community follow/save tests need frames to advance only when the test draws one, so snackbar checks are deterministic.

The AppTest base class already has drawFrame, which advances the main looper by one frame and draws every resumed activity. By default, though, Robolectric's choreographer is not paused. Each frame an animation requests moves the clock forward by itself. A snackbar's show and hide animations, and its timeout, can therefore run to completion while the test is simply idling the looper. A test that looks for the snackbar may find it already gone.

I'll add a small protected helper, pauseFrames, to AppTest. It calls ShadowChoreographer.setPaused(true), so frames only come when the test draws them. I'm making it opt-in rather than turning it on for every test in AppTest's setup, because other tests probably rely on animations settling by themselves and would hang or fail. VehiclesTest and FollowSavePostTest each call it from an @Before method. Both tests should then reliably observe their snackbars. The paused state is global static Robolectric state, so I still need to check whether Robolectric resets it between tests or whether the helper needs a matching reset.